The listing and detail screens for second-hand and rental homes, shops and offices open the community/floor detail page through the Kotlin screen in the `kt.ui.communitydetial` package. They should open the `com.ixvebex.app.activity.CommunityDetailActivity` screen instead, and that screen must still receive the correct floor ID and name so the right community loads.

At present, tapping `llay_community` or `rlay_community` in SecondDetailOfficeActivity starts `CommunityDetailActivity` from `com.ixvebex.app.kt.ui.communitydetial`. Before starting it, the code puts the floor ID into the bundle under the key "floor_id" and the name under "floor". The same pattern appears in the other second-hand and rental detail screens, in SearchOnMapActivity and in DetailViewBinder. Probably every one of them is being repointed the same way. The target is the activity in `com.ixvebex.app.activity`, and as I understand it that activity reads the ID from the extra "floorId". If I only switch the import, the new screen would find no "floorId" extra, fall back to a default ID, and show nothing useful. So each call site needs both the import change and the key rename, while "floor" stays as it is.

I'd rather not make the new activity accept both keys. One consistent key across the callers is cleaner, but I still need to check how `com.ixvebex.app.activity.CommunityDetailActivity` actually reads its extras. Both branches in this file need the rename. I also need to search the whole project for any remaining "floor_id" senders aimed at this screen, including ones I haven't changed yet. A test should launch the community screen from a detail page and check that the activity receives the expected "floorId" value and the floor name.